Across many activities, warning toasts are raised by passing a bare number 3 as the toast type, as in showToast(R.string.text_hint_not_friend, 3). No reader can tell what 3 means without opening the toast utility, and if the numbering ever changes these call sites break silently. I want every such call, starting with the transfer green bean screen, to refer to the warning type by its meaningful name from ToastUtils. What each user sees should not change.

In TransferGreenBeanActivity, six hint callbacks pass the literal 3 as the second argument to showToast. These are hintGreenBeanCountNotUpToStandard, hintNotFriendAndClose, hintLoadTransferGreenBeanConfigFail, hintTransferGreenBeanCountIsEmpty, hintUserGreenBeanCountNotEnoughSubtitle and hintUserTargetUidError. Some pass a string resource id. One passes a formatted String built from R.string.text_hint_green_bean_not_up_to_standard. The same bare 3 also shows up in ParkingManageActivity, BargainActivity, AssistActivity, OrderDetailActivity and several other activities. It is a magic number for the warning style, and nothing at the call site says so.

I will replace each 3 with ToastUtils.WARNING and add the com.elsavia.library.utils.ToastUtils import to each file that uses it. A file-local constant or a helper like showWarningToast would be the other route, but a local constant would spread the meaning across every module. Naming the constant owned by the toast utility keeps one source of truth. I still need to check that ToastUtils.WARNING exists and equals 3, so behaviour stays the same. I also need to check that its type matches the parameter in both showToast overloads, the resource-id one and the String one. The finish() call in hintNotFriendAndClose stays exactly where it is.

The change has to reach every activity that passes 3, not only this one. A project-wide search for showToast calls with a trailing 3 should find them all, including UserBillDetailActivity, whose line ends in a stray semicolon. The semicolon does no harm and can stay. No new logic needs a test. A quick check is that each hint still shows the warning style, and a lint or search rule could catch any new bare-number toast type.